The progress dialog sets its spinner's visibility with bare numbers (8 to hide, 0 to show), and the selector dialog hides its spinner the same way. Readers have to remember what each number means, and a wrong value is easy to miss. The visibility calls should read plainly as hide and show, with behaviour unchanged.

In ProgressDialog, hideProgress sets the ContentLoadingProgressBar found by ViewIds.progress to visibility 8. Both showProgress and the dismiss override set it to 0. Those values match Android's View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. Someone might read 8 as INVISIBLE, or assume dismiss hides the spinner when it actually resets it to visible for the next time the dialog opens. I'll switch to the named View constants and import android.view.View. The constants have the same values, so runtime behaviour stays the same, including the reset after super.dismiss() and setDialogType(DialogType.NONE).

SelectorDialog uses the same literal 8 in its success callback and its error callback, so I'll update both in the same pass to keep the two dialogs consistent. That file probably needs the View import too, and I'll check. Making the progress bar visibility private to one helper would be a larger refactor than this needs. No new test is really required. An existing dialog test, if there is one, should still see the bar gone after hideProgress and visible after showProgress and after dismiss.